Events posted on one bus never reach observers subscribed on another. The manager home screen listens for enterprise and team switches, the auto-jump after a successful switch, the ant-switch event and auth-merge success through a wrapper the rest of the app is leaving. Screens such as the team manager, job details and find-labour pages now post and observe on the shared LiveEventBus, so this screen would miss "switchEntRefresh" and the others. It should subscribe on that same bus, with the same event keys, payload types and lifecycle owners, so refreshes and toasts fire as before.

Today `observeEvents` in `ManagerHomeV3Fragment` subscribes through `EventChannel`. It uses `of` for untyped keys and `ofType` for typed ones. "switchEntRefresh" and "switchTeam" are bound to the fragment. "SwitchTeamSuccess", "automaticallyJumpWhenTheSwitchIsSuccessful", "cmpSwitchAnt" and "authMergeSuccess" are bound to `requireActivity()`. Other screens are moving to `com.jeremyliao.liveeventbus.LiveEventBus`. For example, `TeamManagerActivity` now posts "switchEntRefresh" there after a team change. If `EventChannel` keeps its own registry, which is probably the case, this fragment would stop refreshing the recruitment card and pending data. I want every producer and consumer of these keys on one bus.

The conversion here is mechanical. Untyped `of(key)` becomes `LiveEventBus.get<Any>(key)`, the same pattern used in `JobDetailsActivity`. `ofType(key, Class)` becomes `LiveEventBus.get(key, Class)`. Observers keep their owners, so the activity-scoped ones still live until the activity is destroyed. The callback bodies stay as they are. I am deliberately not wrapping the bus in a new local helper. The project already has several wrappers (`EventChannel`, `EventBus`, `MessageBus`, and an unclear `a_2`), and another one is what got us here. The import swaps `event.EventChannel` for the library class.

The edge cases are about payload types. "switchTeam" still arrives as a raw `Pair`, so the `is Long` / `is PendingData` checks on `first` and `second` must stay. "authMergeSuccess" is observed as `Boolean` here but as `Any` in job details. I need to check that the library delivers the same key to both regardless of the declared class. I also still need to check the remaining producers of these keys in files I haven't touched yet. A test should post "switchEntRefresh" from `TeamManagerActivity`'s path and confirm this fragment reloads page 1. It should also post "switchTeam" with a (Long, PendingData) pair and confirm `viewModel.switchTeam` is called.